The board post detail screen (ContentsDetailFragment) no longer fits the shared fragment base, helpers and comment row bindings. Those were reworked: response-code checks, the "screen is gone" guard, the auto-cleared binding delegate, the generic response type, number formatting and where the comment row bindings live. Sibling screens such as the star detail fragments are being moved over at the same time. This screen needs to build against the new shared pieces. It must behave exactly as it does today: the same error dialogs, the same reply count label and paging, and the same YouTube handling.

Today the fragment imports its three comment row bindings from the generated databinding package. It declares its view binding with autoCleared(this). It treats responses from RfRequestManager as a raw Res and tests the "10000" code with checkRespCode. It passes the Int mTotalCount straight into StringHelper.commaFormatString, and the YouTube path in playYoutube bails out on isFinish. Each of these now points at a shape the shared code has left behind.

The cause is a rename and retyping across the shared layer, not a bug in this screen. The base fragment's guard is now isUnavailable, which the star detail fragments already call from their async user-info callbacks. The response check is checkResponseCode. The autoCleared delegate no longer takes the owning fragment, Res is generic, and commaFormatString wants a Long. The comment row bindings now come from PhotoCommentMinerowBinding, PhotoCommentRowBinding and AdapterPhotocommentDetailBinding. PhotoCommentMinerowBinding now declares commentitemAction, commentitemTitle, commentitemSubtitle and commentitemTime, because this screen reads those views.

For the bindings I'll import the new classes under their old local names using import aliases. I won't rename every use in the adapters. That keeps the adapter code untouched and the change small, and the aliases can be dropped later. For the response type I'll use Res<*>? in the observer lambdas rather than a concrete type parameter. The code already casts res.result to ResReplyList and the detail type, so a star projection keeps those casts as they are. Picking a concrete type would mean checking what each RfRequestManager call actually returns. For the count I'll widen with mTotalCount.toLong() at each of the three call sites instead of changing the field's type. Paging arithmetic elsewhere probably still treats it as an Int.

Behaviour has to stay put. Code "10000" is still tested before the generic dialog, and it still shows the server message and closes with RESULT_OK. On a failed reply-list response the label still shows the previous total, and isLoading is released without advancing mPageIndex, so the next scroll retries the same page. Widening to Long changes no value or grouping. The point that needs a look is whether isUnavailable covers the same conditions isFinish did, meaning a detached fragment or a finishing activity. If it is narrower, playYoutube could touch a dead binding. I also need to confirm the argument-less autoCleared still hooks the view lifecycle and nulls the binding on view destroy.

Alongside this I still need to confirm that PhotoCommentRowBinding and AdapterPhotocommentDetailBinding expose every view this screen reads, since only the minerow binding's fields are settled. A test should pin down several things. The screen must compile and inflate with the new bindings. A "10000" response must still produce the message dialog and a RESULT_OK finish. The reply count label must show the same comma-grouped text for a given total on success, on failure and on first bind. playYoutube must do nothing once the fragment is unavailable, and the binding must be cleared after onDestroyView.